The generated-style deserializers for PlanRules and the related DTOs wrap every `decodeSerializableElement` result in a redundant cast such as `(Map)` or `(List)`. This clutters the decoders and hides the types. They should read cleanly while decoding exactly as they do now.

In `PlanRules`, the `limits` branch and the `features` branch each call `input.decodeSerializableElement` with a `(KSerializer)` taken from the lazy `serializers` array and the current value as the old value. Each then casts the result back to `Map` before assigning it. The same casts to `List`, `Map` or an enum or DTO type appear in the other decoders. I expect the element type is probably inferred from the target and the old-value argument, which makes the outer cast noise. I still need to confirm this compiles with the raw `KSerializer` argument, because an unchecked call can change the result type. I keep the cast on the serializer itself, since the array element type is unclear. Dropping that cast would be a larger change.

Behaviour must not change. The old value is still passed through, so a repeated key still decodes against the earlier map, as the comment describes. The `seenFields` bits stay as they are, and `throwUnknownField` still handles unknown indexes. The nullable case in `DashboardKpis` gets the same treatment. A test should round-trip `PlanRules` with both maps present, and with a key repeated. It should show the decoded values and the missing-field checks are unchanged.